The studio screen's buttons are wired through two separate click-listener classes. Save, open, import and zoom-out go through ToolClickListener. Back, new pack, export and zoom-in go through ActionClickListener. Anyone changing button behaviour has to look in two places. I want every studio button handled by the single tool-button listener, with the same behaviour users expect:
- back closes the studio.
- new pack starts a fresh, unnamed pack.
- export copies the saved pack into Pictures/icon_studio, or asks for a name first if it is unsaved.
- zoom-in enlarges the preview in 10% steps up to 200%.

In MainActivity's listener setup, four buttons use ActionClickListener with kinds 0 to 3: backButton, newPackButton, exportButton and zoomInButton. The other four use ToolClickListener with kinds 0 to 3. ToolClickListener already switches on a kind number, and its default branch does zoom-out: it lowers the preview scale by 0.1, floors it at 0.5, and updates scaleText. Keeping two parallel dispatch classes for one toolbar is the real cost. I would rather extend the existing switch than keep the second class, which probably goes away once nothing references it.

I give the moved actions new kinds 4 to 7 so the existing 0 to 3 keep their meaning. Kind 4 finishes the activity. Kind 5 starts MainActivity again with an empty "config" extra, then finishes the current one. Kind 6 first checks the activity's saving flag; while the pack is unnamed it shows the rename dialog with "保存" rather than exporting. Otherwise it copies configPath for configTitle into Pictures/icon_studio/<title>, overwriting, and toasts either the target path or "导出失败". Zoom-in shares the default branch with zoom-out and branches on kind == 7: it adds 0.1 and caps at 2.0. That keeps the scale and label update in one place.

I also update the class comment to list the new kinds, and drop the ActionClickListener import. Whether any other code still uses that class needs a look. Tests should cover several things:
- Back finishes the activity.
- New pack launches MainActivity with an empty config.
- Export on an unsaved pack opens the name dialog; on a saved one it produces the folder and the success toast.
- Repeated zoom-in stops at 200% while zoom-out still stops at 50%.